In the kid management list adapter, the local holding the current kid is named `iki`, which tells a reader nothing. Small readability cleanups are going on across the app. This local should read clearly, and the list should behave exactly as before.

In getView the adapter checks that the position is in range for idaList, fetches the IdaKidInfo at that position into a local called `iki`, and sets holder.name from it. It then hands getImgURL to ImageLoader with a fresh RoundedViewAware around holder.img, and sets the name again. The cryptic name is the only problem. I'll rename it to `kid` at every use and leave everything else alone. That means the bounds check, the new image target per bind, and the duplicated setText call all stay as they are. Dropping the redundant setText is tempting, but it belongs in a separate change, so this one stays behaviour-neutral.

This goes alongside similar tidy-ups elsewhere: the frame local in PopupRelationSelector, an inlined hasSdcard check, and a redundant cast. None of them alter behaviour. The rename is confined to getView, so nothing outside the method needs to change. A test would only need to confirm that names and images still bind per row as before.